The stories, HTML pages, static data and contacts sections have nothing to read their cached rows from the local database, neither per section nor as the user's liked items. Because of this, their list screens cannot show cached content or a favourites list. I want each of these four content types to be readable from the local cache, both by section and by likes, the same way the other content types already are.

In the database class, the stories, HTML pages, static data and contacts blocks are empty headings with no accessors. The new list presenters for HTML pages and contacts need two things. They call getHtmlPages or getContacts for a section once isRefreshRequired says the cache is still fresh. They also call getFavouriteHtmlPages or getFavouriteContacts when there is no section. Stories and static data probably have matching presenters that need the same pair. The repository is gaining fetch methods that write to the "stories", "htmlPages", "staticData" and "contacts" collections, so the reader must use exactly those names.

The class already has generic getList and getLiked helpers that take a table name and an entity class, with getList also taking a section uuid. So I am adding thin typed wrappers rather than hand-written queries or a new generic public method. That keeps callers type-safe and matches the repository's wrappers. The presenters treat a null or empty cached list as "fetch from the server", and a null liked list as failure. I should check that getList and getLiked return empty lists or null in ways that fit that. A test should store rows for two sections plus some liked rows in each table. It should then check that each getter returns only its own section's rows and that the favourite getters return only the liked ones.